When no featured work falls in the date window, the featured-works loader keeps widening the window and querying again, and never tells its caller anything. The screen waits forever and requests never stop. Once the widest window intended, 240 days, also comes back empty, the caller should get a normal success with an empty list, so it can stop loading and show an empty state.

Today, in getNewList's FindListener, a successful query with no rows doubles daysBefore and calls getNewList again with the same listener. The comment promises 60, then 120, then 240 days, but nothing stops there. The window keeps doubling and re-querying, and onLoadDataReturnListener is never called. It only hears anything if the query errors, which gets loadFailed.

My fix is to let the empty result through once daysBefore has reached 240. I extend the success condition so it is true for a non-empty list or for daysBefore >= 240. Because && binds tighter than ||, that reads as intended without extra parentheses. The branch then clears dataList, adds the empty list and calls loadSuccess as usual. I'd rather not report this as loadFailed: the comment reserves that for query errors, and callers should treat "nothing found" as data. I key the stop on daysBefore rather than add a retry counter, because daysBefore already records how far the window has grown. Since it stays widened on the instance, a later empty call answers at once. A null object looks unlikely to reach this branch, because the log line before it already calls object.size(). I also need to update both comments.

The test should empty the ZWOtherArticle table and call getNewList on a fresh WriteWordBusiness. It then pumps the main looper a bounded number of times and asserts exactly one loadSuccess with an empty list.